In the crawl reader, tapping the page does not bring up the reading tool bar, so readers have no way to reach font, play and other tools from the page itself. A tap on the page should show the tool bar, the same way the other readers behave, and a test should keep this from breaking again.

CrawlReadActivity holds its tool state in a CrawlToolViewModel obtained through viewModels(), while CrawlToolFragment and the rest of the test work against ToolViewModel from the activity's ViewModelProvider. The activity's page-tap handling probably sets visibility on its own CrawlToolViewModel instance, so the fragment's showBaseTool never changes and the bar stays hidden. Rather than bridging two view models or having the fragment also watch the crawl-specific one, I am switching the activity's toolViewModel to ToolViewModel. Both then share one activity-scoped instance. I still need to check that nothing else in the activity relies on members that exist only on CrawlToolViewModel.

In CrawlReadActivityTest I want to pin down the user-visible path. The test takes the page's CommonWebView, calls its touchEventListener's onClick with an ACTION_UP MotionEvent at 10f, 10f, and asserts that toolFragment.toolViewModel.showBaseTool is VisibleState.SHOW. The non-null assertion on touchEventListener also catches the case where no listener is attached. This check goes before the existing font-slider steps so those steps still run as they did.